When a file operation batch finishes, the listener's onFinish callback can start a new batch and register a new listener, but that new listener is wiped out right after the callback returns. Separately, the progress-reporting path throws when there is no current result. Both should behave correctly.

In onFinish, after clearing running, I call listener.onFinish() and only then clearListener(). If the listener reacts to onFinish by starting another batch and registering its own listener on this FileOperator, which seems a natural thing for a caller to do, the trailing clearListener() drops that freshly set listener. The next batch then never reports completion. The fix is to capture the current listener in a local, clear the field, and then notify the captured reference. That keeps the "each batch notifies once" guarantee, and anything set during the callback survives. I also update the Javadoc so it says the listener is dropped before notification.

In the method around line 167, getResult() may return null, probably before any result exists or after a reset. The code dereferences it directly, so I add a null check that leaves curFile as the empty string. Tests should cover two things. A listener that sets a new listener inside onFinish should find it still in place afterwards. Progress reporting with a null result should report an empty current file and not throw.